The listener that saves edits to an app schedule row works, but its local variable names are hard to read. The two hour fields are read into `text` and `text2`, the SQL pieces are `str6` and `str7`, the activity is `outer`, and the adapter is `adapter2`. Anyone reviewing the update path has to trace each name back to see what it holds. I'd like these locals to say what they are, matching the naming used by the other row listeners. Behaviour must not change: the same SQL, the same row updates, and the same toast and log text.

Today the click handler reads the name through `DbQueryHelper.textOf`. Inside a try block it reads the daily and weekly inputs, calls `Objects.requireNonNull` on each `Editable`, and parses each as a double. It converts hours to milliseconds by multiplying by 60, 60 and 1000. If either parse fails, the catch shows "Some field is empty." and the dialog stays open. After that it builds an UPDATE on `tblAppSchedule` with `quote()` around the text fields. It appends a WHERE on `app_schedule_id` taken from column 0 of the row, runs the SQL, points the adapter at `scheduleRows`, notifies it, shows the cancel button, dismisses the dialog, and toasts and logs the new name from column 1.

The problem is purely readability. `text` and `text2` hide which input each came from. `str6` and `str7` say nothing about being the SET clause and the full statement. `outer` suggests an enclosing class rather than the screen it really is. `adapter2` implies a first adapter that does not exist. I plan to rename them to `dailyText`, `weeklyText`, `updateSql`, `sql`, `screen` and `adapter`. The other schedule and search-word listeners move toward the same names (`screen` or `scheduleScreen`, `statusSql`, `updateSql`), so a reader moving between listeners sees one vocabulary.

I am deliberately not restructuring anything. The code itself suggests cleanups, such as building the statement in one concatenation, dropping the redundant `scheduleRows.set(position, row)` (the comment notes `row` is the same list object), or reusing `row.get(0)` instead of looking the row up again. Each of those risks a subtle difference in ordering or string output. I want this step to be a rename only, so review is trivial and any later logic change stands on its own.

The edge cases to preserve all come from the current control flow. An empty or unparsable hours field must still reach the catch and return before any SQL is built. The `requireNonNull` calls stay inside the try, so a null `Editable` is also caught there. The row list is still mutated before `database.execute`. The toast and the log must still read column 1 after the update, so they show the new name. None of this moves; only identifiers change, and the scope of each name stays within the method.

Nothing outside this method refers to these locals, so no callers need touching. I still need a look at the fields the method reads (`scheduleRows`, `adapter`, `cancelButton`, `database` on the activity), to confirm that no field or parameter is already named `sql`, `screen` or `adapter` and would be shadowed. Within the method, `adapter` is free once `adapter2` goes. The related listeners for delete, status toggle and allow toggle get the same kind of rename in the same pass.

A test should pin down the exact SQL string passed to `database.execute` for a known row and known inputs, including the `' ;` terminator and the quoted fields. It should check that the row's columns 1 through 5 hold the edited values afterwards. It should check that the toast text is the new name followed by the Bengali success message. A second case with an empty hours field should confirm the toast "Some field is empty." and that no SQL runs and the dialog is not dismissed.